Several screens build their scrolling, padded content column by repeating the same long chain of layout modifier calls inline. The same goes for restart-scope wiring and shape lookups. I want that layout set up in one place so the screens stay consistent and are easier to read and change.

In this composable, once the `isLoaded` check passes, the code calls `Components.layout(composer, false, 12, …)`. The modifier chain it passes wraps `androidx.compose.foundation.layout.c_2.b` with the scaffold `padding` via `a_2.f`. It then applies `h0.e_2.G` with `h0.e_2.w(composer)`, which is probably the vertical-scroll state, and finally `a_2.g(..., 16)`. The settings screen in `Screens` repeats exactly the same chain. Two copies can drift apart, which is why I want a single `Components.scrollingColumn(composer, padding)` helper that holds this chain.

The helper has to build the same modifier, with the same spacing (12) and padding (16) arguments, so the output does not change. Its body needs checking against both old call sites. The `SectionCard` calls and the `composer.R` group that follow stay as they are. Other files move to the matching helpers for restart scopes and shapes. A test should show that the screen still scrolls and keeps the same insets as before.